The row item misbehaves in three ways. A row declared in XML as not a button still ends up enabled and clickable, because the state is undone during construction. The arrow/checkbox exclusivity check only looks at the XML value, so a row given an arrow in code accepts a checkbox, while a row whose XML arrow is removed in code still rejects one. And setDescriptionRows ignores the ellipsize it is given and always truncates at the end. Each should behave as its API says.

In the constructor, setIsButton(mIsButton) runs before setEnabled(mEnabled). Whatever setIsButton(false) does to the view's state is probably overwritten by setEnabled, so a non-button row comes out enabled and clickable again. Moving the call after setEnabled fixes that. I pass mIsButton && mEnabled so that a row that is a button but disabled in XML is not turned back into an active button. A test should build a row with row_item_button set to "false" and assert that isEnabled is false.

setCheckboxType throws when a checkbox is requested while mHasArrow is true. But setHasArrow only checks for a checkbox and toggles the arrow's visibility, and never writes mHasArrow, so the field keeps its XML value forever. Two cases follow. A row given an arrow in code accepts a checkbox, and a row whose XML arrow is removed in code still rejects one. I store hasArrow in setHasArrow after its own checkbox check, and update the comment in setCheckboxType to say the field is kept by setHasArrow. The constructor already calls setHasArrow before setCheckboxType, so the XML-driven throw still works. Tests should cover both directions: after setHasArrow(false) a checkbox is accepted, and after setHasArrow(true) on a fresh row it throws.

setDescriptionRows takes a TruncateAt but hard-codes END whenever the argument is non-null. I pass the argument through and keep the null guard, so null still leaves the current ellipsize alone. I also fix the Javadoc, which claimed the text is always ellipsized at the end.